The appearance settings code checks Android API levels and screen orientation against raw numbers: 17, 19 and 2. A reader has to know what each number means to follow the logic, and the same kind of check is written this way in other settings screens too. These checks should say what they mean, so they can be read and reviewed easily. Behaviour must stay exactly as it is.

In AppearanceFragment, the nav-bar detection calls display.getRealSize only when Build.VERSION.SDK_INT >= 17. The tablet test treats the device as landscape when getConfiguration().orientation equals 2. The navigation_color preference is only considered when SDK_INT >= 19. Each of these numbers has a framework constant with the same value: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, KITKAT for 19 and Configuration.ORIENTATION_LANDSCAPE for 2. Using the constants changes nothing at runtime, because they are compile-time ints. They also match the existing comments, which talk about API 17, API 19 and landscape. I need to import android.content.res.Configuration. I'm not wrapping the checks in helper methods, because a named framework constant already says enough.

The same cleanup belongs in the sibling screens. SettingsFragment has checks at 19 and 16, FutureAboutActivity checks 23, FocusedFragment builds the overlay-permission intent from a literal action string, and PerformanceAndSecurityFragment passes a bare 0 as the lock type. I'll swap each for the matching framework or library constant. For the lock type, I should still confirm that the library's constant really equals 0. No new test is needed for behaviour. A sanity check should confirm the >= and < comparisons stay the same, and that navigation_color is enabled or disabled as before on each side of the API 19 threshold.